The report request code calls its session collection "events" in several places. There is the overridable collection method, its Javadoc, the cursor in the legacy subclass, the stored report field named `response`, and the loop variable in response handling. All of these actually hold sessions or the outgoing report. This misnaming makes the send-and-delete flow hard to follow. The names should say what they hold, and behaviour should not change.

Today `ReportRequest` builds a `ReportProtos.Report` from a list of `Session` objects returned by `collectEvents()`. It stores that report in a field called `response`, and on a 200 it loops over `getSessionsList()` with a variable called `event`. `LegacyReportRequest` overrides `collectEvents()`. It opens `storage.getEvents(0L)` and `queryCursor()` (held in `cursorEvents`). If the first cursor has a row and the second has none, it calls `storage.addSession(0L)`. It closes both cursors, then defers to the base method. Every one of these names except `response` suggests events, but the objects are sessions or the report the request itself sends. The field name `response` is especially misleading next to `getResponseCode()`.

I rename the method to `collectSessions()` in both classes together. The override must keep matching the base method, so this is a pure rename. I also rename the field to `report`, the loop variable to `session`, and the cursor to `cursorSession`, and I update the Javadoc and the class comment. The helper passed to `setSendTime` also gets a clearer name. Any other subclass or caller of `collectEvents` probably needs the same update and is worth a search. No logic changes: cursor closing, the migration check on session 0, and the deletion loop stay the same. Existing tests should still pass, ideally one where session 0 has stored events but no session row, so that session 0 is still added before collection.